The customer-service screen flow interactor still reads its state stream through the nucleus's old states() accessor. Other interactors are moving to one common name for that call. This one should follow the same convention, so state is exposed the same way in every feature and the code builds against the updated nucleus.

ScreenFlowInteractorImpl builds a nucleus and exposes `state` as `nucleus.states()`. In the related interactors the same stream is obtained through `observeState()`: CoinsDetails and LoyaltyPerks previously called `getState()`, and OnboardingLoyalty called `states()`, the same as here. So the accessor name is being unified, and this call site should use `observeState()` too. The declared type stays `Observable<ScreenFlowOutputs.State>`. I also add an import of `ScreenFlowOutputs.State`, which matches the pattern in LoyaltyPerksInteractorImpl. The explicit qualified type still works, so the import is only a convenience for now. I could keep `states()` as an alias on the nucleus, but two names for one stream is the inconsistency being removed.

This is a rename and should not change behaviour, but I still need to check that `observeState()` has the same semantics as `states()`, in particular that it replays the current state to new subscribers. A test should subscribe to `state`, confirm that the initial state arrives first, and confirm that select and back inputs produce the expected reduced states. Any remaining `states()` or `getState()` callers elsewhere also need migrating.